The AR overlay has two faults. First, when the view is hidden and shown again, its surface is destroyed and recreated, but drawing does not resume; bringing the surface back tries to restart a drawing thread that has already ended. Second, holding a finger still on an on-screen icon such as the settings button, or on the direction arrow, fires that action again on every move event and once more on release, instead of once. Showing the view again should resume drawing, and a long press on an icon or the arrow should act exactly once.

Right now `surfaceCreated` sets the running flag on the existing `POIThread` and calls `start()`. The thread is built once, probably in the constructor, so the first surface works. After `surfaceDestroyed`, which probably clears the flag and lets `run()` end, a second `surfaceCreated` calls `start()` on a thread that is no longer NEW. A Java thread cannot be restarted, so drawing never comes back. The fix is to check `thread.getState()` and, if it is not NEW, build a fresh `POIThread` from `getHolder()` and the fragment before starting it. The constructor currently does not keep the fragment, so I need to store the `EIARFragment` in a final field. I considered keeping one thread alive and pausing it, but that means a wait/notify scheme. A new thread for each surface lifetime is simpler and matches how the surface itself comes and goes. While I'm here, `mRun` is written from the UI thread and read in the drawing loop, so I'm making it `volatile` so the loop sees the change.

The second fault is in the long-press path. On every move event held within `gap` of the start point past `longClickTime`, `onTouchEvent` calls `handleLongArrowEvent` or `handleLongMotionEvent`. `longClickHandled` already exists, and the comment ties it to POI locking. The POI branch, `handlePOIs(x, y, true)`, probably sets it. The icon branch and the arrow branch never set it, so each move fires the icon or arrow again. The release probably fires it too, because it only skips when the flag is set.

I'll make both long handlers respect the flag. `handleLongMotionEvent` does nothing once the flag is set, and sets the flag when `handleIconsEvent` reports a hit. `handleLongArrowEvent` fires `handleArrowEvent` only when the flag is clear, then sets it. It always returns true so the gesture stays consumed, rather than passing on whatever `handleArrowEvent` returns. The flag must still be reset on each down event, and that needs a check. I'll reword the comment so it no longer speaks only of locking.

The test should destroy and recreate the surface and assert that `getThread().isAlive()`. It should also send a down event, two moves and an up on the settings corner, spaced far enough apart to pass the long-click time, and assert that `onSettingsRequested` ran exactly once.